The in-app links screen has several WebView problems. Web contents debugging is switched on in every build, release included, and it should only be on for debuggable builds. Links clicked inside a popup window open in the main WebView instead of the popup, and handled links may end up loaded twice. When a WebView's renderer process dies, the popup cleanup looks in the wrong container, and a crash of the main WebView leaves a dead view on screen. The screen should keep navigation in the right view and recover cleanly when a renderer dies.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) with no condition. I want it tied to whether the running app is debuggable. Reading FLAG_DEBUGGABLE from context.applicationInfo gives me that at runtime without depending on a build-config class, so a release build turns it off and a debug build keeps it.

In the inner Client, both shouldOverrideUrlLoading overloads pass the URL to handleUri, and every loadUrl call in handleUri goes to binding.webview. The same client class probably also serves the popup WebView (mWebviewPop). If so, a link tapped in the popup gets loaded into the main view behind it. The view that raised the request is the one that should navigate. So each override will store its view argument in a private requestView field, and handleUri will load into requestView, falling back to binding.webview when it is null. Changing handleUri's signature to take the view would also work, but it is called from several places and the field keeps the change small. The cost is that requestView only holds the most recent caller. That is fine because the override and its handleUri call run back to back on the UI thread.

The branches that call loadUrl themselves also need to say so. After loading, they currently fall out of the when. That probably reaches a later return that lets the WebView load the same URL again, giving a double navigation and, for the domain branch, a second request without the extra headers from presenter.getExtraHeaders(). Each branch that calls loadUrl will now return true right away. Behaviour I am not touching: the early return false in that branch, the early return true in the TERMS/ROOT_DETECTOR_HELP branch, and the connection alert when offline.

In onRenderProcessGone, the popup cleanup calls findViewById(R.id.webview) and casts it to ViewGroup. That is the main WebView, not the container the popup was added to, so removeView does nothing useful. The popup is probably attached to binding.linksContentView, so I'll remove it from there before destroying it. The bigger gap is the main view. The method returns true, which tells the system the app handled the crash, but nothing is done, and any later call on a WebView whose renderer is gone can throw. When the view passed in is binding.webview, I'll detach it from its parent, destroy it, and call finishView() so the user leaves the screen instead of seeing a broken page. A crash with a null detail still goes to the existing else branch.

Tests should check these points. Debugging is off when the app is not debuggable. A navigation raised by the popup loads in the popup, not the main view. shouldOverrideUrlLoading returns true for each branch that loads itself. A renderer crash in the popup removes it from linksContentView and leaves the screen open. A renderer crash in the main WebView destroys it and finishes the screen.